The home fragment's refresh/load-more listener and the transfer-reminder confirm callback are written against unclear type names (h9.i_2, i7.i_2, s9.a_2) instead of the real Kotlin and SmartRefreshLayout types. This makes the code hard to read, and it may not line up with the library signatures. The file should use the proper types, in step with the other list screens, and keep the same refresh, load-more and confirm behaviour.

Today the fragment imports h9.i_2 and uses it as the return type of the confirm callback it passes to TransferRemindDialog.setOnConfirmListener. That callback is typed as s9.a_2<i_2>. The onRefresh and onLoadMore overrides of MySmartRefreshLayout.OnRefreshLoadMoreListener take an i7.i_2 parameter. Judging by usage, these are probably Kotlin's Unit, Kotlin's no-argument function type, and SmartRefreshLayout's RefreshLayout interface. So I map them to kotlin.Unit, kotlin.jvm.functions.Function0<Unit> and com.scwang.smart.refresh.layout.api.RefreshLayout. The overrides have to match what MySmartRefreshLayout and TransferRemindDialog now declare, so those declarations still need a look. I also need to check what the invoke body returns, so it stays valid as a Unit return.

In this file only Unit gets an import. RefreshLayout and Function0 are written fully qualified at their use sites. I want to keep the import list small, and the old code already qualified the refresh-layout type inline. The sibling screens, such as FaceWayBillFragment, WaitTicketFragment, CaptureOrderListActivity, FaceMallment, GoodsSourceActivity and DriverManageActivity, move to the same types, and other files need the same sweep. Behaviour must not shift. Pull-to-refresh still calls loadList(pageIndex). Load-more still posts EventMessage(2008), refetches banners and runs the non-forced update check. The first-load transfer reminder still builds the JSON list on confirm. A build check plus a manual pass over refresh, load-more and the reminder dialog should confirm this.